The Live TV tab and the other content fragments (Series, other videos, B-Town happenings, Hollywood) reach their host activity through `getLifecycleActivity()`. They use it to:

- lock the screen orientation,
- build the `SessionManager`,
- open `ViewAllContentActivity` from the "view all" buttons.

That accessor is not the normal way a fragment gets its host, and these screens should not depend on it. Each fragment should use the standard host-activity accessor instead. The tabs should behave exactly as they do now: tablets in landscape, phones in portrait, and every "view all" button opening the full list with the same extras.

Every place in `LiveTVFragment` that needs the host activity calls `getLifecycleActivity()`. That covers:

- the orientation lock in `onCreateView`, with landscape when `isTablet()` is true and portrait otherwise;
- the `SessionManager` constructor;
- the five category listeners (news, sports, music, entertainment, spiritual), which each build an `Intent` for `ViewAllContentActivity` and call `startActivity` on the host;
- `goToViewAllMovies`, which also passes `liveTvId`.

As far as I can tell, the Fragment base class these fragments extend has no `getLifecycleActivity()`. It is unclear where that name is expected to resolve, so these fragments probably either fail to build or depend on something they should not. The accessor a Fragment does provide for its host is `getActivity()`.

The fix is to swap `getLifecycleActivity()` for `getActivity()` at every call site and leave everything else alone. I also considered two alternatives:

- `requireActivity()` throws a clearer exception when the fragment is detached, but it changes the failure behaviour.
- `getContext()` would be enough for the `Intent` constructor, but the orientation and `startActivity` calls still need the activity itself.

Using `getActivity()` everywhere keeps each call site doing the same thing with the same receiver. That keeps this a plain substitution rather than a behaviour change mixed in with it.

The edge case is the nullable return. `getActivity()` returns null when the fragment is not attached. The calls in `onCreateView` run while the fragment is attached, so they are fine. The click listeners hang off this fragment's own views, so in practice they fire while the fragment is attached. `goToViewAllMovies` is a private helper, and I should confirm it is only reached from those listeners or adapter callbacks tied to the live view. If it can be reached from a late network callback, a null check would be worth adding. I will note that rather than fold it into this change.

The same accessor appears in other fragments, with the same patterns:

- `SeriesFragment`: orientation, where tablets also set `displayCount = 4`, plus the session manager and the TV-shows and documentary view-all buttons.
- `OtherVideoFragment`: orientation with the same `displayCount` bump, plus the session manager and its own `goToViewAllMovies`.
- `BTownHappeningsFragment` and `HollywoodHappingFragment`: the session manager and their view-all helpers.

More fragments probably use it too, so I will search the whole project for `getLifecycleActivity` rather than trust this list. Any fragment left unconverted would keep the original problem. The intent extras must stay exactly as they are: category, subcategory, a limit of 10, contentType, title and country code.

The first check is a clean build with no remaining references to the old accessor. Beyond that, an instrumented test on the Live TV tab should tap each view-all button and assert that `ViewAllContentActivity` is launched with the expected extras. For example, the sports button should send category "live-tv", subcategory "sports1", contentType "News" and title "Sports". Running the same test on a large-screen configuration and on a phone configuration should confirm that the requested orientation is landscape and portrait respectively. For `SeriesFragment` and `OtherVideoFragment`, it should also confirm that the tablet path still uses four items per row.